In the activity-result handling of the use-add-info screen, the confirmer and file-type cases each store their JSON in a throwaway local variable before passing it on. This adds noise to an already long switch. Tidy these two cases so they read more directly, with identical behaviour.

In onActivityResult, the CONFIRM_PERSON_TYPE case reads the "select_person" parcelable list and serializes it with JSON.toJSONString into a local named s. The 10000 case does the same for the "extra" PublicTypeEntity, storing it in publicJson. Each local is used exactly once, right away, as the second argument to noticeBtnChangeState, with flag 2 for confirmers and flag 1 for file type. The vague name s in particular gives a reader nothing, so I'm inlining the serialization into the call. That keeps the flags, extra keys and evaluation order the same.

I'm not renaming the locals instead, because a single-use temporary adds nothing. I'm also not touching the photo-viewer case or noticeBtnChangeState itself. A null list or entity is still passed to toJSONString exactly as before, so its handling doesn't change. No other code refers to these locals. A test only needs to confirm that each result code still produces the same flag and JSON string.